On the life-service promotion list, picking the "人气" (popularity) sort from the second dropdown does not reorder services by how often they have been viewed. Users who want to find the most-visited services still get the default "综合" order, which shows the newest entry first. The "人气" option should put the service with the most detail views at the top, while the default stays newest-first. This should be covered by a test so the sort keeps working.

The list screen, LifeAndServicePromotionListActivity, shows services in rv_EatPromotionBottomList, and the default "综合" order puts the newest release first. The tv_drop_two dropdown opens a popup that offers "人气". That option probably does nothing useful today. Either the choice never reaches the list request, or the server ignores it, or views recorded through findLifeServiceDetail are never counted for sorting. I need to trace where the popup selection goes, what parameter the list call sends, and whether the server keeps and sorts by a view count. Fixing this likely means changes to the activity's sort handling and to the server-side ordering, not just to the test file.

The test sets up two services in region 410100 with typeCode 110101. The first is the one that gets viewed. The second is released afterwards, so "综合" shows it first, and I wait for "新来的保洁" at the top before switching sorts. That check matters: it proves the later reorder comes from the popularity sort and not from some order that already held. The viewed service then gets 20 detail fetches, which is a wide enough margin that a count off by one cannot flip the result.

After tapping tv_drop_two and choosing "人气" in the latest popup window, the list must refetch or reorder, and the test waits until "常看的保洁" is first. To read the first row I use a small helper that casts the adapter to BaseQuickAdapter and reads the title of the first IndexItemResponse. It returns null when the list is empty, so the await just keeps polling instead of crashing. Ties and services with no views fall outside this test.